The load-more module and the Material footer are built on the app's own load-more view types, which sit apart from the BaseRecyclerViewAdapterHelper library the adapters already use. Footers from that library, or from its global default setting, can't be plugged in. The module should work directly with the library's load-more views and take its default view from the library's configuration.

Right now `LoadMoreModule` types its `loadMoreView` field as the app's own `LoadMoreView` and fills it in the constructor from `LoadMoreDefaults.loadMoreView`. `MaterialLoadMoreView` extends the app's `LoadMoreBase`. The adapter side already depends on `BaseQuickAdapter` and `LoadMoreStatus` from the library, so load-more ends up as a parallel hierarchy. I'll retype the field as the library's `BaseLoadMoreView` and seed it from `LoadMoreModuleConfig.defLoadMoreView`. That way one project-wide default set through the library config is honoured. I'll also rebase `MaterialLoadMoreView` on `BaseLoadMoreView`. I could keep the custom base and write adapters between the two types, but that keeps the duplication alive. The other constructor defaults (Complete status, enabled, endShown false, preload count 1) stay as they are.

Still to check: every caller that sets `loadMoreView`, or calls methods that only the old types have, must be moved over. `LoadMoreDefaults` and the old `app.loadmore` classes may become unused. `MaterialLoadMoreView` must still satisfy `BaseLoadMoreView`'s abstract methods. A test should confirm that a fresh module picks up whatever `LoadMoreModuleConfig.defLoadMoreView` holds, and that `MaterialLoadMoreView` renders each `LoadMoreStatus`.